The speech-synthesis engine and the other engines on the shared managed-engine base return bare integers such as 1001, 105, 111, 112 and 106 from their listener, control and config-validation paths. Nothing in the code says what these numbers mean, so readers and callers have to guess. It is also easy for one engine to drift from another, or to mistype a code. I want every engine to return the same documented, named result codes for cases like a missing config key, an out-of-range value, an unsupported call, an empty listener and an invalid state. The numeric values callers already depend on must stay the same.

Right now STTSEngine validates its JSON config and returns raw literals. A missing "language", "authentication" or "serverUrl" key gives 111. A language, textType, voice, speed, volume, pitch, format, privacy or effect value outside its allowed set gives 112. Any exception during parsing sets ret to 111. In the callback block, onSetListener returns 1001 when the listener is null, and onControl returns 105. The public control method also returns 105 and logs that it does nothing. The managed base class has the same problem: every state-guarded entry point falls through to a bare 106 when the call is not allowed in the current state.

The cause is simple. There is no shared vocabulary for these results, so each engine writes its own numbers, and the meaning only appears in a nearby log line. The ASR and hybrid wake-word engines repeat the same 111/112 pattern for their own keys. Nothing but convention stops them from diverging.

I will use named constants from com.lge.aip.engine.base.AIEngineReturn, which sits beside AIEngineState and the other base types, and import it in each engine. The names describe the case: LGAI_ERROR_CONFIG_MISSING_KEY, LGAI_ERROR_CONFIG_INVALID_RANGE, LGAI_NOT_SUPPORTED_API, LGAI_STTS_EMPTY_LISTENER and LGAI_INVALID_STATE. I considered two other options. Private per-class constants would keep each engine self-contained, but the same codes would then be duplicated in every engine, and that is the problem I am trying to remove. An enum would change the int return type of the base API, and every caller compares ints. A class of static int constants keeps the signatures as they are and makes the codes shared.

The main risk is a silent change in meaning. Each constant must hold exactly the literal it replaces, so I need to check AIEngineReturn's values against 111, 112, 105, 106 and 1001 before I swap anything. If the constants are compile-time finals, any switch statements that callers have on these values will keep compiling. I also need to map each literal by its meaning, not by search and replace. For example, the catch block in STTSEngine currently yields 111, so it gets the missing-key constant. Success still returns 0 or ret, as it does today.

STTSEngine is only part of the sweep. AI_ASREngineAPI, AI_HybridTWDEngineAPI and ManagedAIEngineAPI carry the same literals and need the same treatment, and other engines that extend the managed base probably do too, so I should search for remaining bare 105, 106, 111, 112 and 1001 returns. Log messages and validation order stay untouched in this pass.

Tests should pin the numeric contract, not just the names. In STTSEngine, a config without "language" should return the missing-key code. So should a config without "serverUrl", and a config that is not valid JSON. An unsupported voice or format value should return the invalid-range code. Both control paths should return the not-supported code, and a null listener should return the empty-listener code. On the base class, calling process or control in a state that does not allow it should return the invalid-state code. Each assertion should also check the plain integer value, so that a later edit to a constant's value fails loudly.